Event posting and subscriber registration in EventBusUtil and the sign-in dialogs go through an unclear handle, `bbh.a()`, with one-letter methods. It is hard to read and maintain. These call sites should use the standard greenrobot EventBus API directly, and event delivery should behave exactly as it does today.

Right now EventBusUtil.setEvent wraps the code in a MessageEvent and hands it to `bbh.a().d(...)`. register and unregister go through `bbh.a().a(...)` and `bbh.a().c(...)`. The sign-in controller, the day adapter, SignTipsDialog, GoldSignTipsDialog and a dialog test use the same calls. The dialogs already import greenrobot's Subscribe and ThreadMode for their handlers. So `bbh.a()` is probably just the default EventBus reached through an unclear name, with d, a and c meaning post, register and unregister. I'm swapping in EventBus.getDefault() with post, register and unregister. I'm not adding a new wrapper, because EventBusUtil already is one. Any other callers of bbh still need a look.

I need to keep the pairing. Each dialog registers in onCreate and unregisters at the end of dismiss, and that includes the failed-load dismiss, so the comments that name bbh have to change too. One thing needs care: the test file posts through EventBus but I only drop its bbh import. I should check that EventBus is already imported there. The test should still pin down that HIDE_TIP_ANIM hides the lottie view and SHOW_TIP_ANIM shows it again.